The atom screen's network-warning snackbar should be shown and dismissed through the shared error-snackbar collector. Today that collector cannot serve the fragment because it is written against unclear, non-library types, so warnings cannot be routed through one consistent path.

The collector lives in app.atom.compose. It imports Snackbar and BaseTransientBottomBar from app.ui.format, Unit from fa, FragmentActivity from g2, Continuation from ja and FlowCollector from Nb. On an error it stores a snackbar in the fragment's errorSnackbar field and calls g() on it. On a null emission it calls a(3) on the current snackbar and then clears the field. None of those types or methods match the Material, AndroidX, Kotlin or coroutines APIs the fragment uses. So AtomFragment cannot collect networkWarning with it, and still builds, shows and dismisses its own snackbar inline.

I'll point the imports at com.google.android.material.snackbar, androidx.fragment.app, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. I'll replace g() with show(). For a(3) I'll use dismiss(), the public manual dismissal, which is probably what it meant. I'm keeping the null checks, and the null path still clears the field, so repeated null emissions do nothing further.

The collector writes the field directly, so errorSnackbar needs @JvmField. The fragment then maps each warning to ErrorType.NetworkError and collects with the collector. A test should pin down three things: an error emission shows a snackbar and stores it in errorSnackbar; a null emission dismisses it and clears the field; a second null emission is a no-op.